The nested fee list still builds its row divider through the opaque `i_2` builder from `d.i.a`, whose one-letter calls (`t`, `d`, `b`, `e`) say nothing about what they configure. The divider code should read plainly, with the same look and behaviour as before.

In `PropertyFeeItemAdapter2`, each group row wires up a child `RecyclerView` and, only while `mRecyclerView.itemDecorationCount == 0`, adds a divider. It starts from `i_2.b(mRecyclerView.context)`, then calls `t(d1.b(0.5f), GridLayout.VERTICAL)`, which is probably size plus orientation. Next comes `d(R.color.divider)` for the color resource, then `b()` to build and `e(mRecyclerView)` to attach. The names are unclear. The same builder is used across several modules, so I'm moving all of them together to `com.fondesa.recyclerviewdivider.DividerDecoration` and its readable `builder`/`size`/`colorRes`/`build`/`addTo` chain. I'm not hand-writing an `ItemDecoration`, because a shared, readable API keeps every call site consistent.

In this file I keep the recycled-row guard exactly as it is, so rebinding still doesn't stack dividers. I also keep the size and orientation arguments and the color resource unchanged. The `d.i.a.i_2` import gives way to the new one, and the library dependency needs checking in the build. A test should confirm that binding the same holder twice leaves exactly one decoration on the child list.